The WebView settings class no longer builds against the current dialog component and WebView settings API. Its geolocation, alert, confirm and prompt handlers pass lambdas to `BaseMessageDialog`'s submit and cancel listeners in a form those listeners no longer accept. Setting the render priority through Kotlin property syntax also fails to compile. Please make the class compile again without changing behaviour. Each button must still resolve the pending geolocation callback or JS result exactly as it does today, and rendering priority must stay HIGH, so web pages and their JS dialogs keep working.

Right now the chrome client builds a `BaseMessageDialog` for each of four cases: a geolocation prompt, `onJsAlert`, `onJsConfirm` and `onJsPrompt`. The submit and cancel handlers are wired with trailing lambdas whose only body is a call like `callback.invoke(origin, true, false)`, `result.confirm()` or `jsPromptResult.cancel()`. These lambdas end on a Unit-returning call. The callback parameter of `setOnDialogSubmit` and `setOnNOCDialogSubmit` probably now expects a function that returns a nullable value rather than Unit, perhaps a Java-style interface typed on `Void`. If so, the lambdas no longer type-check. I want to confirm the exact signature in the dialog class before editing.

The least disruptive fix is to keep each lambda as it is and end it with an explicit `null`. That satisfies a nullable return type while keeping the side effect in front. One alternative is to go back and loosen the dialog's callback type. That belongs to the dialog component and probably affects other callers, so I leave it. Another is to wrap each lambda in an explicit SAM constructor. That adds noise and does not change the return-type problem. The alert path sets only a submit handler and hides cancel with `setCancelGone(true)`, so it needs only the one edit. The confirm, prompt and geolocation paths need both handlers adjusted.

The render priority line has a separate cause. `settings.renderPriority = ...` relies on Kotlin synthesizing a property from a getter/setter pair. Since `setRenderPriority` is deprecated and has no matching getter the compiler accepts, calling the setter directly with `setRenderPriority(WebSettings.RenderPriority.HIGH)` is the reliable form. The value stays HIGH. The neighbouring `setEnableSmoothTransition` is already called as a method, so this matches it.

One edge case: every JS dialog must still resolve its `JsResult` on both paths. Otherwise the page's JS thread stays blocked. The edit keeps each confirm or cancel call in the same place. The geolocation override still calls `super.onGeolocationPermissionsShowPrompt` after showing the dialog, and I am not touching that here. Other call sites of `setOnDialogSubmit` across the project probably need the same treatment, so I will search for them. To test, a page that triggers `alert`, `confirm` and `prompt`, plus a geolocation request, should show the blue dialog each time. Pressing 确定 and 取消 should resolve each result the right way, with confirm returning true or false as expected, and the module should compile cleanly.